Saving received messages is broken: after processing incoming messages, the handler writes the whole received-messages map through a file helper that doesn't match what the file utility offers. The map should be stored once per pass, replacing the previous file content with no trailing newline, so it reads back as one clean JSON object.

Right now, after the loop over incoming messages, the handler builds the full map in originalData. It writes it once through UtilsFile.writeLineToFile, passing the path from DataBaseFileReceivedMessages.getFilePath(UtilsUser.getUserId()), the file name, originalData.toString(), and false for both trailing flags. That name probably isn't a method UtilsFile provides, and that still needs a look. The helper that exists for this is the five-argument writeToFile(pathName, fileName, data, isAppend, isNewLineNeeded). So I call that with the same arguments: overwrite, not append, and no newline.

I avoid the shorter overloads. The four-argument writeToFile forwards with isNewLineNeeded set to true. The new File-based overload goes through that same four-argument path, so it would add a newline too. The call to DataAccessLayerChats.setChatIdStream right after stays as it is, and it still passes null when no stream chat was found.

A test should process a batch of messages, then check the file. It should hold exactly the map's JSON with no trailing newline. A second pass should replace the content rather than append to it, and the file should still parse back as a single object.